The push manager class (JPManager) does not build. It imports an application class, lib.base.core.App, that is not used elsewhere. It also calls the HTTP observable through one-letter methods such as .c and .a, which do not fit the standard RxJava Observable returned by HnHttpUtils. As a result, init, logout, stopJpush and unbindAlias cannot compile, so JPush setup and alias unbinding are broken. The class should use the same shared application context and the same ordinary Rx chaining that other modules are being moved to. Its behaviour must stay the same, so that push registration and unbinding work again.

Today JPManager gets its Context from App.getContext(), imported from lib.base.core. That context is used by JPushInterface.init, stopPush, resumePush and every getRegistrationID call. Other modules, such as the live room, are switching to HnBaseApplication.getContext(). I will do the same here so there is one source for the application context. In unbindAlias, the request chain after HnHttpUtils.getRequest uses .c, .a and .a. Those names are unclear and do not match io.reactivex.Observable. GuardApi's getGuardPower and getGuardLevel, when being converted, use .map(NetMap) and then .compose(SchedulerUtils.ioToIo()). I will read .c as map, the first .a as compose with the transformer, and the last .a, which takes the NetObserver, as subscribe. I could wrap or adapt the odd methods instead, but the rest of the code calls plain Rx directly, so a wrapper would only keep the confusion around.

The behaviour must stay as it is. resumePush still runs before anything else, so a stop from logout or stopJpush is undone. If the registration id is null, no request is sent and isSetJp stays false, so the next onRegister tries again. The work remains on IO threads through ioToIo. The onNext override, which sits under the subscribe call, needs no change. I will keep calling getRegistrationID three times as it does now.

The LogUtil and SchedulerUtils imports from app.permission stay. I still need to check that HnBaseApplication.getContext() returns a usable context when init runs, which is probably early in application startup. A test should confirm that unbindAlias sends no request when the registration id is null. When an id exists, it should send one /common/im/unbindAlias request carrying registration_id. It should also call resumePush before checking the id.